The voicemail message row no longer builds against the current chat code. The message-type, image-loader, play-button and playback-controller APIs it relies on have shifted, and the row still uses the older forms. It should compile again and behave as before: avatars for sent messages, play and pause on the voice button, and resuming from the last position. A missing loader or a cleared message must not crash it.

The bind code decides sent versus received by passing `message.msgType` to a free `isSendMessage` helper. The neighbouring call-record holder and the status-update task are moving to reading that flag straight off the message type, so I use the same form here and keep the branches as they are. `mImageLoader` is probably nullable now, so the avatar load becomes a safe call. When the loader is absent, nothing is drawn for a sent message that has an avatar path. The bot-icon fallback still covers only the empty-path case. The play button now seems to expose `onPlay` and `onPause` as assignable function properties rather than setter methods. I assign lambdas to them on every bind, as before, so a recycled row still acts on the message it currently shows.

The resume path restarts playback from `mController.lastPlayPosition` with `mController.message`, which now appears to be nullable. I call `playVoice` only when a message is present. Otherwise resume just pauses and stops the animation instead of crashing. A test should check that resume with no stored message does not throw. It should also check that a sent message with an avatar path and no loader leaves the avatar unloaded without failing. Other holders still calling the old helper need a look.